The base Hilt fragment behind the account screen is hard to read and maintain because it depends on classes with unclear one- and two-letter names (b_2, c_2, d_2, a, and a method M0) instead of the named Hilt and Dagger APIs it actually relies on. No one can tell what the component accessor, the precondition check, the cast helper or the view-model factory hook do without chasing those types. The fragment should use the library's own public, named APIs so it is readable and builds against the real Hilt classes, with no change in injection, attach checks or view-model behaviour.

Today BaseHiltFragment implements an interface called b_2 and overrides M0(), which hands back the result of the FragmentComponentManager's M0(). injectIfNeeded sets the injected flag first, so a re-entrant call cannot inject twice. It then casts that component to FragmentInjector and injects the fragment after passing it through d_2.a. getDefaultViewModelProviderFactory wraps the super factory with a.b. onAttach(Activity) uses c_2.c to check that a fragment with an existing contextWrapper is coming back to the same activity, failing with the "Hilt Fragments should not be retained" message. The code works, but every one of these names is unclear, and the fragment cannot be understood or checked against Hilt's documented contracts.

I want to switch each of these to its named counterpart. The fragment should implement GeneratedComponentManager<Object> and expose generatedComponent(). The cast should go through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getFragmentFactory, and the attach check through Preconditions.checkState. I could wrap the unclear types in local helpers with better names, but that keeps two layers to maintain. Using the library APIs directly makes the fragment read like standard Hilt-generated base classes. I keep the control flow as it is: the injected flag is still set before injecting, the cast target is still MyAccountFragment, and the attach condition and message text stay word for word.

This touches more than the fragment. The view-model class-name provider should use dagger.internal.Preconditions.checkNotNullFromProvides, and its comment about d_2.d probably needs updating too. MyAccountFragmentMembersInjector should take MyAccountNavigation instead of c_2, and its javadoc still mentions {@link a}. Other callers of M0() or b_2 probably exist and still need a look. Tests should pin down four things. Injection happens exactly once across repeated attach calls. Re-attaching to a different activity fails with the same message. The default factory still wraps the super factory. generatedComponent() returns the manager's component.